The keyboard toggle listener calls toggleSoftInput with the bare numbers 2 and 1, and a comment has to explain what they mean. Readers should be able to see the intended show and hide behaviour from the call itself. The call's behaviour must stay exactly the same.

In KeyboardToggleClickListener the click handler resets the toolbar button backgrounds and gets the InputMethodManager through Context.INPUT_METHOD_SERVICE. It then calls toggleSoftInput(2, 1). Within this listener, the comment above the call is the only place that says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I will pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY by name. Their values match the literals, so the behaviour does not change. The part of the comment that maps numbers to names becomes redundant and can go. I keep the note that the keyboard is toggled, not only shown, because that behaviour is not obvious.

I am not switching to showSoftInput. It needs a focused view and would stop a second tap from hiding the keyboard. ShowKeyboardListener and ToolbarKeyboardClickListener get the same cleanup. There is little to test beyond checking that a tap still opens the keyboard and a second tap closes it.